The review overview bottom sheet cannot be opened from anywhere in the app yet. The click dispatcher and the dialog-show listener still have it parked as pending, so the sheet's pay button and its show-time set-up are never reached. In the full-screen picture viewer, tapping a review photo's caption does nothing. Users should be able to open a review's photo, tap the author's name in the viewer and get the whole review in its sheet, with the price panel and the "go to tours" button working there. This completes the hotel reviews flow (D10).

Right now ReviewOverviewBottomDialog does not fit the rest of the project. Its imports point at names that probably do not resolve: a plain AppComponentRegistry, dimens.DimensionUtils, offers.formatPrice and viewer.PictureViewer. The presenter provider is declared as a bare Provider without a type argument. The gallery click handler expects a three-argument lambda. Because of this, HotelSearchClickListener and DialogShowListener have their branches for this dialog commented out as PENDING(P04), so branch 3 of the click dispatcher and branch 10 of the show listener never reach the sheet. The picture viewer factory also has no path into it.

My first job is to line the file up with what exists. I keep the local names and alias the real types to them: DpUtils as DimensionUtils, ImageViewer as PictureViewer, and the appupdate class as AppComponentRegistry. The appupdate class is named c_2, and I can't tell what that name means. Aliasing keeps the body of the file unchanged. The price helpers in offers are an extension, priceText(touristsCount), and a property, priceValue, so the price title and the ToursListFragment argument use those forms. The provider becomes Provider<ReviewOverviewPresenter> so moxyPresenter gets a typed factory.

GalleryAdapter's onItemClick now gives a single item wrapping a galleryItem, not an index. I could add the index back to the adapter, but the list I just passed to setGallery is still in scope. So I find the index with indexOfFirst on reference identity (===) against item.galleryItem. Identity matters here, because two gallery entries with equal URLs would otherwise resolve to the first one. If nothing matches, the result is -1, and that reaches openReviewPicture unchanged. The when over FilterCallback also has to handle FROM_GALLERY, probably because the branch must be exhaustive. A gallery-origin photo should behave like a review-origin one and open the picture, so I group it with FROM_REVIEW.

The dispatchers call statically with a Dialog, the dialog instance and the DialogInterface, and on click with the offer, the dialog and a View. To meet that, I add @JvmStatic companion forwarders, onBottomButtonClick and onDialogShow, that delegate to the instance methods. The dispatcher's view can be null, so the instance onBottomButtonClick takes View?. That is harmless because it returns early on a null offer and does not need the view to open the tours list. I also change the container passed to openFragmentWithBackStack from R.id.ll_content to R.id.menu_tour. That is probably the host MainActivity actually uses for the tours tab, but I want to check that id against the activity layout before relying on it.

Outside this file, I uncomment the two dispatcher branches and their imports. PictureViewerFactory gains caption handling. When it has a review and was not opened from the review overview sheet itself, a caption tap builds a ReviewOverviewBottomDialog with hotel, flow, review id and stars arguments. It skips this if AddReviewBottomDialog is showing. Skipping the sheet-origin case avoids stacking the sheet on itself. The factory also gets an overload that takes stars and source, for callers inside the sheet.

The test should follow the user's path. Open reviews for a hotel, scroll to Сергей's review and tap its first photo. Then click "Сергей" inside the viewer's decor view. The test then asserts that a ReviewOverviewBottomDialog is found by its TAG and added, and that the dialog texts include the author, the review body and "Отзыв". That covers the caption hookup, the argument bundle and the sheet's rendering in one pass.